The order list screen does not build cleanly against the project's list helpers: infinite scroll is wired through the plain list setup, and the logistics dialog is opened with an ambiguous `this`. The screen should compile, load more orders on scroll, and open logistics reliably.

Right now the order list calls `setupRecyclerView(adapter)` and chains `setupLoadMore` onto the result to trigger `loadMoreOrders()`. Load-more probably belongs to the swipe-capable list view, so I want the swipe setup helper from `com.altavan.mall.util.ext` instead of the plain one. That keeps the existing `bindLoadService(swipeRefresh)` and paging flow as they are. Other screens are being aligned the same way: plain lists such as the surprised-task dialog use `setupRecyclerView`, and `ScanGoodsListActivity` already chains load-more off `setupSwipeRecyclerView`. So I'm picking whichever helper matches each screen's list type rather than adding load-more to the plain helper. This file needs the new import.

The second problem is in the item child-click handler. Inside that lambda, a bare `this` probably resolves to the lambda's receiver, not the Activity. I'll pass `this@OrderListActivity` to `showLogisticsDialog` explicitly. The confirm-receive branch doesn't change. A test should check that scrolling to the end loads the next page and that tapping "look logistics" opens the dialog with that order's `shipCode` and `shipCompany`.